Child views inside list rows, adapters and fragments are looked up with raw findViewById calls scattered through the code, each cast and used on the spot. Those lookups should go through a single shared path so view retrieval behaves the same everywhere and can be changed in one place.

LicenseAdapter.getView takes the row from super.getView. It calls findViewById for android.R.id.text1 and text2, casts each result to TextView, and sets the heading and the HTML license text. The same pattern shows up in many other adapters, view holders and fragments: IntroHeader, FilterAdapter, PerformanceItem, the wear list items, DragHandleSetupDialog, TargetPresenter and ExerciseItem. Nothing central ties these lookups together. I want them all to go through one helper, ViewFinder.find(view, id), in the util package, so lookup behaviour lives in one spot.

I keep each cast and each setText call exactly as it is, so only the lookup itself moves. I do not need to redesign these classes around view holders. The behaviour of ViewFinder.find for a missing id still needs checking. TargetPresenter null-checks text2, so find probably has to keep returning null for an absent view rather than throwing. A test should pin that null result and confirm that find returns the same view findViewById would.